The singleton component class is currently named AppComponent3, a meaningless name that hides what it is. It needs a descriptive name, updated everywhere activities reach through AppComponent.singletonComponent to pull StartupManager, RemoteConfigService and AnalyticsTracker. That keeps the injection code readable and the build compiling.

Every Hilt_ activity base does the same thing. It casts its generated component to AppComponent and reads the singletonComponent field into a local of type AppComponent3. It then pulls startupManagerProvider, remoteConfigServiceProvider and analyticsTrackerProvider off that object and assigns them to appConfig, remoteConfigService and analyticsService. The number 3 says nothing about the class's role. The type holds the singleton-scoped providers, so SingletonComponentImpl matches both the field name and its job. I'm doing a pure rename rather than adding an alias or a wrapper, because a second name would leave the confusing one in place.

The class declaration itself and the type of AppComponent.singletonComponent have to change along with it. So does every file that imports AppComponent3. Besides this startup activity, that includes Hilt_BaseActivity, Main, Address, Checkout, UrlWebView, ZaldenexView and NativeMakeAPayment, and probably others that still need a look. Behaviour should be identical, so the existing build and injection tests are enough. A check that each activity still receives its three fields would pin that down.